The storage layer behind our content provider is being reorganised around its tables and views: pages, search rows, notebooks and media. It now deletes a page's media rows together with the page. The provider still calls the old storage operations, so it no longer matches. Page deletion also breaks file cleanup, because the media IDs it needs are already gone by the time the background cleanup runs. I want every provider URI routed to the matching storage operation, and unused media files still removed after pages are deleted.

The provider is a thin dispatcher. Insert, delete, query and update each match the URI against `uriMatcher` and call one operation on `dataStorage`. Anything unrecognised throws `IllegalArgumentException` with the URI text. Today those calls use names tied to the old storage design: `insertIndex`, `queryPageHeaders`, `queryPageData`, `queryInkSearchLangPending`, `decreasePagePositions`, `movePage`, `duplicateSearchData`, `upgradeMedia`, `resetDatabase` and so on. The storage class now exposes its operations by what they act on. The search table has plain and view queries, the pages table and pages view are separate, and row copies and position shifts have their own names. So each branch has to point at the new equivalent.

I keep the mapping one-to-one and change nothing else in the provider. For NOTES_DIR, insert, update and delete go to the search table, and the query goes to the search view. For NOTES_HEADER_ITEM, all operations go to the pages table. NOTES_DATA_ITEM reads the pages view. The ink-search-language query and update go to the search rows directly. Page position decrement and increment, the MOVE_PAGE shift and the search-row duplication keep their argument parsing exactly as it is. The same goes for the returned counts: `segments.size()` for the position and duplicate cases, -1 for move and media upgrade, and 1 for notebook update. Callers may depend on those values, so I leave them alone even where they are odd. NOTEBOOK_DIR in delete and query, and UPGRADE_MEDIA in insert, delete and query, already use names that fit, so they stay.

Two branches change meaning rather than just name. An update on UPGRADE_MEDIA used to ask storage to upgrade media. With the new layout I only close the helper there. Probably the schema and media migration now happens when the helper is opened again, but I need to confirm that in the storage class before relying on it. Likewise, `resetData` now reopens storage instead of calling a reset routine. Whatever the old reset did beyond reopening needs a check to make sure it is still covered.

The cascade is the real behavioural problem. `DataManager.deletePages` deletes page headers through the resolver and then starts a thread. That thread calls `getMediaIds` for each page and passes the result to `deleteUnusedMedia`. Once media rows are deleted with their pages, that lookup returns nothing, and the files on disk are left behind. The fix is to collect each page's media IDs on the calling thread before the delete, into a list parallel to `pages`. The thread then reads them by index. I considered deleting the files before the rows instead. That would remove files even if the delete failed, and it would keep disk I/O on the caller's thread, so I rejected it.

Indexing by position assumes `pages` is a List whose order does not change between the two loops. The loop has to go by index, not by iterator. The IDs are cast to `Long`, as before. If a page has no media, an empty list is stored, and `deleteUnusedMedia` should handle that just as it did before. The extra lookups now run synchronously before the delete, which adds a little latency when deleting many pages.

Tests should pin down three things. Deleting a page with media actually removes its unused files, while media shared with another page survives. Each provider URI reaches the intended storage operation with the same returned count as before. An unknown URI still throws. Other callers of the old storage names elsewhere in the project also need a look.